When the app asks for the audio permission, whether to download a song from the song page or to scan local music, it first shows an explanation dialog. If the user agrees and then denies the system request once (not permanently), the notification "此功能需要存储权限是否同意" stays on screen. It should disappear after any denial. Only a permanent denial should also send the user to the system settings page. Tapping the button again should ask once more, and granting then should still download or scan as before. This behaviour should be covered by tests.

In MusicLocalFragment's onDenied callback, iToRequest.onDenied() sits inside the `if (never)` branch. Because of that, only a permanent denial dismisses the notification and opens the settings page, and an ordinary denial leaves it up. I am moving the call ahead of the check so that every denial dismisses it, while the toast and XXPermissions.startPermissionActivity stay limited to the permanent case. The download button on the song page probably has the same pattern in its own request code, and that still needs a look. The local scan and download tests currently go straight to the explanation dialog and a grant, so nothing pins down what happens on denial.

In DownloadLocalTest I want one shared helper that walks through the denial. It waits, clicks tv_dialog_enter on the latest dialog, and waits again. It then marks READ_MEDIA_AUDIO as needing a rationale on the shadow package manager. That is probably what makes XXPermissions treat the denial as not permanent, so the settings page is not opened. The helper then takes the last requested permission from the ShadowActivity and calls onRequestPermissionsResult with PERMISSION_DENIED and the same request code. After a pass it asserts that the notification text is gone from the screen. This is simpler than going through the real permission flow, which Robolectric cannot answer on its own, and it goes through the same result path the library uses.

Both downloadSavesAndLists and localMusicScanLists first click their button and run the denial helper. They then click again and keep the existing grant path. This also covers the edge case that a denial does not block a later request: the second tap must show the dialog again, and the save or the listing must still succeed afterwards. The PackageManager and ShadowActivity imports are needed for this.